In the suggested-friends page, the request built when the region is loaded is held in a local named `onlineRequest`. The name does not describe what that request is for, which makes the fallback path misleading to read. Give it a clearer name without changing any behaviour.

In the else branch, the page loads the REGION config entry and builds an HttpRequest with code 358, with this page as the listener. It sets "region" to the entry's value, or "-1" when the entry is null, sets "gender" to "0" and "count" to "15", and sends the request through the Fetion agent. The local is called `onlineRequest`, but nothing in this block is about online status. It reads as an ordered or ranked fetch by region, so I am renaming it to `orderRequest`.

This is a pure rename inside one block. The request code, parameters, null fallback and send call all stay the same. The variable is local, so no other code depends on it. I will only check that no other `orderRequest` is already declared in the enclosing scope, so the new name does not shadow or clash with one. The same kind of clearer-local-name pass is happening in the cluster info page. No behavioural test is needed; compiling is enough to confirm the rename.